Our Robolectric screen tests keep their own copies of the same helpers. There are several versions each of finding the sticker grid in a panel, preparing a downloaded sticker pack, clicking a view and letting the main looper answer, and walking through the gallery-pick-and-crop flow. Chat, community and register tests each carry their own. Each piece should exist once, shared by every screen test, so fixes apply everywhere and new tests stay short.

ChatActivityTest has a private stickerGrid that walks the view tree from the decor view. It looks for the GridView whose adapter is a RemoteExpressionAdapter, which is the same job CommunityScreenTest.stickers does. CommunityScreenTest also owns downloadedPack and tap. RegisterTest spells out the gallery pick, the CropSquare crop and the result hand-back inline, and has its own buttonWithText. ChatActivityTest does not extend the community base, so it could not reach the community helpers and copied the grid search instead. I am moving stickers, downloadedPack and tap up into ScreenTest, the common base. click and the text-click helper will go through tap. The pick-and-crop flow also moves to ScreenTest, as fromGallery and cropAsItIs.

In the chat test this means deleting stickerGrid and calling the inherited stickers. The ViewGroup and RemoteExpressionAdapter imports then go unused. The two walkers behave the same: depth-first search, return the first matching GridView, otherwise null. So swapping one for the other should not change what the sticker test finds. CommunityScreenTest loses its copies and their imports, and its class comment no longer mentions stickers. RegisterTest shrinks to clickText plus fromGallery. The other tests that used the community helpers probably still resolve them through inheritance, but I need to check each one. The existing sticker tests pin the behaviour down: the face menu still has 2 entries, the grid shows 1 sticker, and clicking it sends the expected message.